The funds transfer flow table (出入金流水查询) no longer builds against the reworked column-dragable table base and the shared trade types it depends on. Its hooks, fields and types use names the base, the table data model, the page header and message types, and the surrounding query page no longer provide. The table needs to be brought back in line with those APIs so the page compiles. Its behaviour must not change: the broker-specific columns for accounts 8889 and 8890, the server-driven column count, the single tips dialog, and the refresh icon in the title bar.

Right now the class subclasses WeiTuoBaseColumnDragableTable and leans on inherited state by name. It uses columnTitles for the header strings, columnColorConfig for the list of colour-tracked column ids, uiHandler to post parsed results, and tipsDialog for the prompt. It also passes requestHeader as the fourth argument of ColumnTableConfig. It overrides setupColumns, initViews and clearData, calls prepareOnForeground, applyColumnSettings and buildColorList, and imports TitleStruct and ResultMessage. Those members and types have been renamed, so nothing here resolves. The same holds for the query page that drives this table, which now talks to resultTable, startTimeView and endTimeView and overrides onQueryValidated and onQueryConfirmed.

I want to follow the new names rather than add shims or bring back the old members in the base. The old names don't describe what they hold. The colour config is really a list of ids that gets matched against columnIds, which is why the helper is now collectMatchedIndexes over idList. A shim would also leave two vocabularies in the table code. So headerKeys replaces columnTitles, messageHandler replaces uiHandler, and dialog replaces tipsDialog. adjustColumnWidths now calls computeColumnWidths, keeping the portrait column count of 4. checkLoginBeforeRequest runs before super.onForeground, and getTitleStruct builds a PageHeaderConfig whose centre is set through setCenterView. onFinishInflate has to become public, probably because the base declares it public now, and Java won't let an override narrow it.

Two removals need care. The initViews override only called super, so dropping it changes nothing. The clearData override was empty, so it was suppressing whatever the base did. If the base still has a clearData with a body, dropping the override turns that behaviour back on, so I still need to look at the base before I trust that removal. The other spot to check is the replacement of requestHeader with PAGE_TYPE_FUNCTION_VIEW. I need to confirm that constant carries the value this page used to send, or the request would be tagged differently.

The TableData setters are the riskiest part, because their new names don't obviously match their old ones. The old calls map as follows: setColumnCount becomes setColCount, setValues becomes setCells, setColors becomes setNumbers, setTotalPage becomes setStickyLeft, setTitles becomes setColumnNames, setTotalCount becomes setStickyTop, and setColorList becomes setSelectedRows. Why a total page or total count would land in "sticky" setters is unclear from here. I'll check each one in TableData against the field its old counterpart wrote, so paging and totals still reach the adapter. The column count must still come from col, the server result, not from columnIds.length, as the comment says.

Edge cases stay as they are. If columnIds or the header strings are null, receive still returns early. A MessageStruct result still goes to super.receive. showTipsDialog still dismisses a dialog that is already showing, returns quietly if createPromptDialog gives null, and wires ok_btn to dismiss. The selectColumnsByBroker branches keep their three cases; only the field they assign to is renamed. The query page converts yyyy-MM-dd to yyyyMMdd and casts resultTable to this class, so that cast still requires this table to be the page's result view.

A test should select each broker branch and check that the matching string array ends up in headerKeys together with the right column id array. It should feed a table result and check that the message posted with what equal to 1 carries a TableData whose column count equals the server's count, with total page and total count in the fields the adapter reads. It should pass a MessageStruct through to the base. Showing the tips dialog twice should leave exactly one dialog open. The header config should have the refresh icon on the left and no centre view.